When the WeChat login screen opens without open_id, nickname or head_img extras, the view model stores the literal text "null" for each one. That value can then be shown or sent as if it were real data. A missing extra should become an empty string instead.

In initView, WeChatLoginActivity copies three extras into the view model with intent.getStringExtra(...).toString(). getStringExtra returns a nullable String. Kotlin's toString() on a null receiver gives the four-character string "null", so a caller that leaves out open_id, nickname or head_img puts that word into viewModel.open_id, nickname or head_img. Later code that checks for blank values, or that sends open_id with the company binding, would treat it as real input. The fix is orEmpty(), which turns null into "" and leaves a present value unchanged. I prefer it over !! because a missing extra should not crash the screen, and over making the view model fields nullable because that would spread null checks through the view model. The type extra already defaults to 1 and does not change.

One remaining edge case is an extra that really contains the text "null". It now passes through as it is, which is correct. A test should start the activity with no extras and check that all three fields are empty strings. It should also start it with real extras and check that they arrive unchanged.